The search feature's limits are written as bare numbers and strings in several places. The minimum query length of 2 appears in the screen's hint logic and in four places in the search view model. The 100-character input cap, the 8-entry recent list and the preferences file name for recents are also literals. If someone changes one of these values in one place, the screen and the view model can disagree, for example the screen showing the hint while the view model searches. Each limit should be defined once and used everywhere. User-visible behaviour, including already-saved recent searches, must stay exactly as it is.

Today SearchViewModel hard-codes every limit. setQuery cuts the input to 100 characters and treats a trimmed query under 2 characters as "no search": it bumps generation and clears results. submit, retry and rememberQuery repeat that 2-character check. readRecent and rememberQuery each take 8 entries. readRecent and writeRecent both open preferences named "aq_search". Separately, SearchScreen checks typed.length < 2 to choose between the recent-plus-hint view and the results sections. Nothing ties these together. If the minimum drifts, the screen can show the hint for a query the view model is actually searching, or show an empty result state for a query it never searched.

I want one named value per limit: the input cap, the minimum length, the recent-list size and the preferences name. Then I replace every literal with it, in the view model and in the screen's early-return check. The constants have to be reachable from both SearchScreen and SearchViewModel. I'd rather make them top-level declarations in the search package than put them in a companion object. That way the composable doesn't need to reach into the view model class just to read a threshold. Where exactly they live, and whether anything else in the project already declares similar values, still needs a look before I settle on it.

The values themselves must not change. The preferences name is the sensitive one. If that string differs by even a character, readRecent opens a different file and every user's stored recents silently disappear. It must also stay identical between the read and write paths, which is another reason to name it once. The key built by prefsKey, which includes the user id, stays as it is. The comments that mention "2 characters", "100 chars" and "at most 8 entries" still describe the behaviour correctly with the unchanged values, so I leave them alone.

I also check that every comparison keeps its exact direction. setQuery, submit, rememberQuery and the screen use "less than the minimum". retry uses "at least the minimum". The cap applies only when the length is strictly greater than the maximum. Swapping in a name must not turn any of these into an off-by-one.

Tests should pin the boundaries rather than the names. A trimmed query of 1 character must not search, and one of exactly 2 must. A 150-character paste must keep its first 100 characters. Remembering a ninth distinct query must leave 8 recents with the newest first. Recents written before the refactor must still load after it from the same preferences name. A case-only duplicate must still collapse to the newest spelling.